EffectSource no longer lines up with the classes around it. It still calls OnDemandLoader members, a static unsigned-byte reader on Buffer, a MessageWriter decompressor, a decodeIndex method and a name lookup that are now named differently. The overlay code in CacheIndex is also being moved to treat the index as an EffectSource. The goal is for EffectSource to use the current names everywhere, with no change in behaviour. This matters because the cache module has to build as one piece, and the new CacheIndex tests depend on it.

Right now EffectSource registers itself with its OnDemandLoader through highId, lowId, handler, attach and archives. It decodes the master index through this.decodeIndex and MessageWriter.decompress. It reads the format byte with the static Buffer.readUnsignedByte(buffer). When unloading a group by name, it resolves the group through nameIndex.find(BitOps.hash(name)). The surrounding code now uses other names for all of these. CacheIndex already has a parseIndex that takes the checksum over the raw bytes and runs Compression.decompress, and callers elsewhere use buffer.readUByte(). So EffectSource is the piece that is out of step.

I will point every reference at the name the other classes use now. On the loader, the upper bound becomes timeout, the lower bound becomes timer, the handler check becomes dataBuffer, the register call becomes dispatchCallback, and the fallback table becomes callbacks. The id-bounds field names are unclear, but they are what the loader uses, so I keep them and leave the comments to explain the meaning. Elsewhere, decodeIndex becomes parseIndex, the decompressor comes from Compression, the format byte is read with readUByte, and the name lookup becomes groupNameIndex.indexOf(MenuUtils.hashString(name)). I could add forwarding aliases under the old names, but that would leave two names for one thing. A straight rename keeps the code consistent.

The logic must stay exactly as it is. The multiplier constants on each bound read and write do not change, including 1230184665, -1123849549, 247682171 and -15769751. The strict and non-strict comparisons stay as they are, and so does the "reversed && !strict" branch. The check that the format is between 5 and 7 and its exception message stay the same. Lowercasing the name before hashing and the "group >= 0" guard also stay. In CacheIndex, the overlay paths and log messages switch from IndexArchive.indexId to EffectSource.groupId, so that cast needs to hold for every index that reaches loadFileWithOverlay. That still needs a look.

The CacheIndexTest builds indexes in formats 5, 6 and 7, with and without names hashed through MenuUtils.hashString. A test should confirm several things: parseIndex accepts all three formats; it decodes the group id delta of 40007 in format 7; name lookup finds "maps" and "sounds"; an unknown name does nothing; and a format byte outside 5 to 7 still throws.